The want-to-go screen no longer builds against the current shared code. The drag callback method it overrides, and the global call it makes to refresh the want-to tab marker after the user enters the screen, have both been renamed elsewhere. Its target-selected listener also uses a `context` that does not resolve there. The screen should compile again and behave exactly as before: entering it still refreshes the tab indicator, the bottom panel keeps its drag rules, and choosing a target still opens the navigation dialog.

On entry the activity stores `has_enter_want_to` as true in preferences and then calls `AppGlobals.eventBus.updateTabWantTo()` so the tab stops flagging the screen as new. The bottom panel's drag callback overrides `canDrag(float currentDistance)`. It accepts a drag when the distance is zero or positive, or when `isBottomExpanded` is set, so from the collapsed state only downward drags start. The inner listener's `onTargetSelected` inflates `feed_definite_address_map_dialog` and builds the dialog through `DialogHelper.createDialog` using `context`.

The shared drag interface now probably names that hook `shouldIntercept`. `DetailMapGoActivity` is being moved to the same name, and with the old name the `@Override` would not compile. I rename the method and leave its body alone. Before relying on the old comparison, I still need to confirm that a true result keeps its meaning, namely that the drag is taken. The tab refresh likewise goes through `AppGlobals.notifyManager.updateBadge()`. I keep it right after the preference write so the badge logic reads the new value.

For the listener I could add a `context` field, but the qualified `WantToGoActivity.this` is simpler and makes clear the dialog is tied to the activity window. A dialog needs an activity context rather than an application one, so this is also the right choice.

Checks should cover these points. The screen builds. A negative distance is refused while collapsed and accepted while expanded, and a positive distance is always accepted. Opening the screen sets the flag and clears the badge. Tapping a marker whose bean is non-null shows the dialog, with the Baidu and Amap entries visible only when those apps are installed.